Opening a MIDI file that has no key signature, right after a file whose key is flat, gives its notes flat names, for example db3 where c#3 is expected. Each file's note naming should depend only on that file, so results don't hinge on what was opened before.

When a new file loads, MID2TXT already resets per-file state such as loadedFileBPM, loadedFileKeyMajMin and loadedFileTimeSigNum. It does not reset loadedFileKeyCount, though. That count probably decides whether notes get sharp or flat names, so a file with no key-signature event inherits the previous file's flat count. The fix that matches the existing pattern is to reset loadedFileKeyCount to 0 next to the other resets. I could instead re-derive the count inside the note renderer, but that would spread per-file state across two places. Zero probably means a key with no sharps or flats, which gives the default sharp spelling.

For the test, I enable note events with eventCheckboxes[12]. I then open a flat-key song, then a one-track file holding only note 61 at velocity 64 and an end-of-track event, and assert that the text contains "NOTE c#3 VELOCITY 64". Separately, the JobsTest double-click press needs to carry BUTTON1 and its down mask. AppList should consume the event after its select-all, so later handling doesn't undo the selection.